When a user taps an anchor (live) push notification, the live page opens with no goods id, so it cannot show the product being promoted. The content of a type 3 push should reach the live page as its goodsId, the same way goods-detail pushes pass theirs. Without it, anchor pushes lead nowhere useful.

Today, when a notification is tapped, openActivity builds an Intent with a Bundle under "push_data". It picks a single key from jumpType: goodsId for TYPE_GOODSDETAIL, or else msgType or url. TYPE_LIVE matches no case, so the live page gets an empty nested Bundle. The doc comment even says this, and the comment in the type switch says type 3 passes nothing. That is the whole cause: the content value is dropped because of the jumpType.

The smallest fix is to let TYPE_LIVE fall through into the TYPE_GOODSDETAIL case so it also stores the extra under "goodsId". I prefer this to special-casing at the call site, because the key choice already lives in openActivity's switch. Both comments then need to say that types 3 and 5 pass goodsId. Other openActivity callers should keep the behaviour they have now. A test should push type "3" with content "2", then check that the target is LiveActivity and that the push_data bundle's goodsId is "2".